The video screen's artwork callback is out of step with the rest of the app. The generic artwork target it extends now passes a typed drawable to onReady, settings are read from AppConfig instead of Setting, and the full-screen player view has a new binding name. The callback should build and behave as before: both players get the artwork, and the background appears only when enabled.

Right now VideoArtworkCallback overrides onReady(Object) and casts the argument to Drawable. The base it extends declares onReady(T). With T bound to Drawable, the Object version no longer overrides that abstract method, so the class will not compile. Taking Drawable directly fixes that and drops the cast. The base also declares an abstract onCleared(Drawable), so I still need to check that this class implements it. The background check reads the background type from Setting; that moves to AppConfig.getBackgroundType(), the same call the sibling ArtworkCallback for Video1Activity now uses. The second player view is reached through binding.fullPlayerView, which is now binding.exo. That probably comes from a renamed layout id, and I need to confirm it in the layout.

The behaviour itself should not change. On success, both getPlayerView() and the exo view get the same drawable. The background is made visible and given the drawable only when the background type is not 0 and the background is not already visible. On failure, both views get the fallback, which the base marks nullable, and then hideBackground() and hideCover() run. A Robolectric test should check that both views receive the same drawable, that the background stays hidden when the type is 0, and that a failed load hides the background and the cover.